Two checks in the hospitality test suite are flaky because they assume timing the app no longer guarantees. In the free-access flow, the selected menu entry now opens its titles by itself and moves focus to the WATCH NOW button once they load. So an unconditional OK press can land on the wrong view. The guide test reads the channel rows as soon as five exist, but a later four-hour download can still replace them. Both tests should wait for the app's real settled state before going on.

In the free-access test, the code checks that the menu grid has six children with "Movies" first, then always presses OK. After that it waits up to 10 for the FreeAccessFragment to sit in yf_container with lienarFA shown. The app now loads the selected entry's titles itself, and once they load, focus jumps to providerButton1, the WATCH NOW button. If that happens before the press, OK goes to WATCH NOW and hands a link off instead of opening the section. That breaks the later steps, which start from the second poster. My fix is to press OK only while gridView still has focus. I also add providerButton1.hasFocus() to the wait, so the test always goes on from one known focus state whichever path ran. I could drop the press altogether, but then the test would depend on the automatic load always winning the race. Keeping the guarded press covers both orders.

In the guide test, the wait only asks that HomeActivity is current and rows(input) equals 5. Then it queries the channels and takes the last row's _id. Each download of the guide probably replaces the rows before it, so a row id taken mid-download can go stale. I will also wait, within the same 30 limit, until the isEPGDownloaded preference equals Constants.EPG_DOWNLOAD_STATUS.COMPLETED. That means importing Constants. Whether the preference is reset at the start of each download still needs a look, because if it is not, COMPLETED could be left over from an earlier run.

What the test must pin down is that focus ends on WATCH NOW in the first flow, and that the row id comes only from the finished download's rows in the second.